Several button click handlers across the app's activities build an Intent, set its target class to another activity by name, and then never use it. No startActivity call follows, so the objects are created and thrown away on every click. This dead code makes the handlers harder to read, suggests navigation that never happens, and ties the code to activity class names for no reason. The goal is to drop these unused intents so each handler does only what it actually does, with no change in behaviour.

In the ArssgichiexjkdtehxbnwjActivity click handlers, each listener runs its real work: writing to a SQLiteOpenHelper database, touching a file under getFilesDir(), posting a delayed task, running a short ScheduledExecutorService job, or animating btn0Button6 with scaleX/scaleY. Mixed in with this, each one creates a new Intent, calls setClassName with getPackageName() and a hard-coded activity name, and stops there. One handler does this twice for the same WauzklvhzvzpwuwviActivity target, as intent0 and intent1. None of these intents is ever started or returned, so they have no effect except allocating an object.

The same pattern turns up in many other activities: SyncActivity, NavigationActivity, ButtonPanelActivity, VideoMenuActivity, GridActivity, StorageActivity, MenuActivity and more. Each has an Intent plus setClassName that goes nowhere. I will delete them everywhere and not add the missing startActivity calls. Launching those activities now would add navigation that users have never seen, which is a behaviour change, not a cleanup. If any of those jumps is really wanted, it should be a separate, deliberate decision. The Chinese comment in CphsyoszlpswhteurrwdkalnActivity that explains class-name matching goes too, since the code it describes is gone.

Edge cases: I need to check that nothing later in each handler reads intent0, intent1, intent2 or the other names, and that the Intent import is still used elsewhere in each file, or it should be dropped as well. The surrounding database, file, executor and animation calls must stay unchanged and in the same order. A test should click each affected button and confirm that no new activity starts and that the existing side effects still happen, such as the database files being created, the files being deleted or written, and the scale animation running.